The room activities pass bare numeric request codes such as 10005 and 10013 to userPresenter calls. The same magic numbers are copied across several screens, which makes them hard to read and easy to mistype. Each call site should say which reply it expects by a meaningful name.

Right now XQArgoRoomNewActivity calls userPresenter.getMainPage with literal codes. It uses 10005 when the personal-dialog event fires, and 10013 when the current user is the main speaker and the vice speaker has a non-empty uid. The sibling room activities repeat this with 10004, 10005, 10013 and the familiar and group-member codes. The callbacks in UserView probably branch on these integers, so any typo quietly routes a reply to the wrong handler. I'd rather refer to named constants on UserView, such as GET_MAIN_PAGE_DIALOG and GET_DIALOG_USER_INTEREST, than keep comments that explain the numbers.

The constants have to keep the exact integer values so the response dispatch behaves the same. I also still need to check that the UserView declarations match 10005 and 10013. Other activities get the same substitution, so the codes stay aligned everywhere. A test should confirm that each path still passes the same integer as before.